The MQTT request manager can talk to a router once it is connected, but it has no way to register that router with the signed-in user's cloud account. Callers need a single suspending call that binds the managed router to the account and reports simply whether the cloud accepted the binding.

Today MqttRequestManager only publishes router actions over MQTT through MqttController's client, for example the basic-info request on "/sys/basic/get". Binding a router to an account is not an MQTT action on the router. It is a cloud request, and the project probably already has a repository call for it, routerRepositoryBindMqttDev, which takes a BindMqttDev. So I will not add a topic to the action list. I will add a suspend function, bindDevice, that delegates to that repository call and maps the response to a Boolean: true only when the response code is 0. Anything else, including a nonzero cloud error, comes back as false.

Exceptions from the repository are not caught here. I still need to check whether routerRepositoryBindMqttDev wraps failures itself or throws. The change needs imports for BindMqttDev and the repository function. A test should pin down that code 0 yields true and that any other code yields false.